The "mine" music tab in the editor no longer builds against the current layout and view model. The list view in its layout now has a different id, and the music view model now exposes the current and playing positions under new names. The fragment should be brought in line so that listing, scrolling to the top and deleting imported tracks keep working as they do today.

EditorMusicMineFragment sets up its list through binding.musicList. It gives that list a vertical LinearLayoutManager and the MineMusicAdapter, and updateList scrolls it back to position 0 after the items refresh. The list in the layout is now the imported-music RecyclerView, whose binding field is rcImportMusicList. So each reference to musicList in the setup and in updateList has to point there. On the view model side, deleteMusic reads the selection with getSelectedPosition() and clears it by setting -1 on getSelectedPositionData(). The view model now offers currentPosition() and a getPlayingPosition() LiveData for these, so the delete path should use those names.

The delete logic itself stays as it is. If the deleted row is the selected one, I set the position to -1 and call reset(). If it sits before the selection, I shift the selection up with updatePosition(selected - 1). Deleting a row after the selection leaves it alone. I should still check that getPlayingPosition() really holds the same value currentPosition() reads, so clearing it has the same effect the old pair had. A test should cover deleting the selected row, a row above it and a row below it, and check that the playing position ends up at -1, selected - 1 or unchanged. The list should still scroll to the top after updateList.